The challenges pager adapter builds on opaque short names (a base class `w`, a `p` fragment manager, `Stag.e1`, `j.e`) and overrides a method called `a`. These names say nothing about what they are. They should be the real AndroidX FragmentManager/FragmentPagerAdapter and Kotlin runtime types, so the weekly/monthly tabs build and page correctly and the class is readable.

Today ChallengesPagerAdapter extends `w` and takes a `p` in its constructor. It passes 1 as the behavior flag to super. It builds its two titles, WEEKLY and MONTHLY, through `Stag.e1`, which is an odd helper to use for making a list. It null-checks the fragment manager with `j.e`, and supplies pages from an override named `a(int)`. None of these names explain themselves. If the base class is really FragmentPagerAdapter, the page factory has to be `getItem`, or the pager probably never calls it. So I'll extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager`, rename `a` to `getItem`, and use `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. I'll keep behavior flag 1 and leave the title list driving getCount and getPageTitle.

The same `q0.s.c.j` and `k0.r.e0` names show up in the workout count adapter, the two challenge observers and the track click listener. Those move to Intrinsics and `androidx.lifecycle.Observer` alongside this one. A Robolectric test should open ChallengesActivity and check that the first pager child is a real weekly page. It should show the empty-challenge state, and adding and saving a workout count should start the challenge.